The entry-collecting block in FactorySupplier calls getClass() on each of the eight registries and discards the result. It exists only to throw NullPointerException when a registry is null, and a comment has to explain that. The code looks odd, invites "unused result" warnings, and hides its purpose. The same habit shows up elsewhere in the codebase. Clean this block up so it reads plainly. A null registry should still fail with a NullPointerException where it does today, and the collected entries should stay the same.

Right now each registry section follows the same pattern. It reads the static registry field, makes an empty typed array, calls getClass() on the registry purely as a null guard, and then calls toArray with that array. For seven of the registries, the toArray call comes right after the getClass() call and dereferences the same local. A null registry would therefore throw NullPointerException on that very next statement anyway. The guard adds nothing except noise and a comment explaining it.

I could replace each guard with Objects.requireNonNull, which is what I'm doing in UiActionMapper, where the parameter check stands on its own. Here that would only swap one redundant statement for another, because toArray already dereferences the registry. Dropping the guards, and the comment that explains them, is the simpler choice. Building an empty array like new FilterKey[0] has no side effects, so the failure point for a null registry moves by only one statement. Nothing observable happens in between.

The one case I need to check is fieldAdapterRegistry. Its toArray result is not held in a local before registryEntries is built. It is probably called inline inside that initializer, but I need to confirm that it really is dereferenced there. If it is, the NullPointerException still fires before the registry entries are used. If not, that registry would need an explicit requireNonNull. The collection order and contents of registryEntries do not change.

A test should pin down two things. First, with all registries populated, the combined list holds the same entries in the same order as before. Second, setting any one registry to null still produces a NullPointerException from this code, rather than a null slipping into registryEntries.